This activity imports android.graphics.Color for one purpose: passing Color.TRANSPARENT as the last argument each time it calls MainService.setViewSelEffect on a clickable row. These rows are the group, store, new-messages, invite, brief, all-friends and recent-contacts entries. We want the activity to stop depending on the Color class, and the rows must look and behave exactly as they do now. The transparent base under each row's selection effect must stay the same. This is a tidy-up of imports and should not change anything visible.

Each clickable row in the activity's setup code gets its selection effect from MainService.setViewSelEffect. The call passes the activity, the view and Color.TRANSPARENT. The rows are mygroupview, storeview, msgnewview, inviteLayout, mybriefView, medetail_fs_layout and lastContact_layout. Each one then gets its own OnClickListener. As far as I can tell, android.graphics.Color is imported only to supply that one constant.

Color.TRANSPARENT is the int 0, a colour value with zero alpha and zero RGB. If I pass the literal 0 at each of these seven call sites, setViewSelEffect receives exactly the same value. The rows keep the same transparent base and the same pressed or selected behaviour. Once that is done, the Color import can go. ColorDrawable is a separate class from android.graphics.drawable and keeps its own import, since the file uses it independently. I considered defining a named local constant instead of the bare 0. It would add a new identifier for a value that setViewSelEffect already takes as a plain int. The literal is the smallest change that does the job.

The main risk is a compile error. Before I drop the import, I need to search the whole file for any other Color reference, such as Color.WHITE, Color.parseColor or Color.rgb, in code outside these setup blocks. If one exists, the import has to stay, or that use needs its own handling. I should also check that 0 means "transparent" to setViewSelEffect and not "no colour" or "use default". Since Color.TRANSPARENT already evaluates to 0, the method cannot tell the two apart, so the behaviour cannot change. No other files should need edits.

Testing is mostly a regression check. The activity must still compile. Each of the seven rows should show the same selection highlight as before on a transparent background, and each tap should still run its listener. For example, cellAdapter.stopVoice() should still be called before navigating where it is today. If a UI test covers this screen, its expectations about these rows should hold unchanged.